The smart-lock time-control edit screen is out of step with the other time-control screens. Its scheduled-lock confirmation uses names that the confirmation helper's listener and dialog probably no longer offer. It also hands saved and deleted entries back to the list through its own helper, not the one the other edit and list screens are moving to. The screen should compile against the current confirmation API. It should return "entry_updated" and "entry_deleted" results the same way the other screens do, so the lists stay current after an edit without a refetch.

Today this fragment implements the auth listener from ConfirmationHelper with `onConfirmed`. When the user picks an action that `isActionAvailable` allows, it calls `requestConfirmation` with `AuthType.SCHEDULED_LOCK`, the byte from `viewModel.getLockActionAt(item)`, and itself as the listener. The Keyturner edit fragment is moving to ConfirmationHelper and uses `showFeatureDialog` and `onFeatureSelected`. So the helper's contract is probably those two names, and this Kotlin screen has to match them. Otherwise the override no longer lines up with the interface and the scheduled-lock value never reaches the entry. I'll rename both the call and the override, and update the comment on the choice listener and the KDoc so they name the new callback. The body of the callback stays as it is: only SCHEDULED_LOCK writes the mode through `setTimeControlMode`, and other auth types are ignored.

Results go back to the previous screen through `notifyResult`, which is local to this screen's base. The Opener and Keyturner fragments are switching to the shared FragmentHelpers, with `setNavigationResult` on the edit side and `removeStackString` on the Keyturner list side. A shared static helper is better than keeping another per-base-class wrapper: wrappers named `publishResult`, `publishFragmentResult`, `notifyResult` and `clearEvent` have drifted apart, and each one has to keep the same key handling in sync. I'll keep the keys "entry_updated" and "entry_deleted" exactly as they are, because the list screens look them up by those strings.

One detail matters. The helper takes the fragment explicitly. In the save path a plain `this` is the fragment. In the delete path the call sits inside a callback that also dismisses `progressDialog`, so `this` there is probably not the fragment, and I need `this@SmartLockTimeControlEditFragment`, the same form the following `findNavController` call already uses. Passing the wrong receiver would set the result on the wrong back-stack entry, or fail to compile.

A test should check four things. Saving leaves the saved entry under "entry_updated" on the previous back-stack entry before the pop. Deleting leaves `timeControlEntry` under "entry_deleted". Choosing an available action opens the feature dialog rather than writing the mode at once. A SCHEDULED_LOCK callback with a byte then sets that mode on the entry. Whichever list screen consumes these results still needs a look, to confirm it reads through the same helper.